The fast-moving items screen misbehaves in several small ways. With the veg-only filter on, later pages still bring in non-veg items. Unchecking the filter does not fully return to the unfiltered list. With no connection, the user sees no alert. The banner position is tracked wrongly. The prev/next arrows are missing on one banner position. On a failed load, the progress dialog stays on screen behind the error toast. Filtering, paging, banners and error handling should all behave as expected.

The veg filter works by dropping non-veg items from additem rather than hiding them, and the uncheck branch reloads from page 0 by calling setadapter. That branch never clears vegornonveg or applisttPreviouspos, so the fragment can still think the filter is on and keep a stale list position. Also, while building each page of items I append every entry to additem without looking at item_type. Any page fetched after the filter is turned on therefore mixes non-veg items back in. I will clear the flag and reset both the page and the previous position on uncheck. When parsing, I will skip entries whose item_type equals "nonveg" (case-insensitive) while vegornonveg is true. That keeps the remove-not-hide approach the comment describes, instead of adding a second hiding mechanism.

There are some smaller faults. In the offline branch, check.hasConnection() is called and its result discarded, so nothing tells the user what happened; Showalert is the call that surfaces it. In onPageScrollStateChanged, the argument is the scroll state, not a page index, so pagerposition gets idle, dragging or settling values. I will read pager.getCurrentItem() there instead. In setvisibleprev_next, position 3 skips the step that shows both arrows, just like position 0. So if there are more than three banners, position 3 gets no arrows. Only position 0 should be special, and I need to update the doc comment to match.

In the error path of the fragment-loading task, the toast appears but dia is never dismissed. I will dismiss it first if it is showing, since the branch may run when the dialog is already closed. Tests should check that later pages respect the veg filter and that unchecking restores every item from page 0. They should also check that arrow visibility is right at positions 0, 3 and the last index, and that the dialog is gone after an error.